When the next page of ticket orders fails to load because of a network error, the loading bar stays on screen and scrolling to the bottom never asks for that page again. The user is stuck with an incomplete list. A failed page should hide the bar and be fetched again on the next scroll to the end.

In NotifikasiTiket, the onFailure callback of the next-page request resets itShouldLoadMore and loadData and hides layoutLoading only when call.isCanceled() is true. That is the cancel that comes from onDestroy. On any other failure, such as a refused connection or a timeout, the flags keep the values that loadMore gave them. Judging by the old comment, that blocks any later page or reload, and the loading bar stays visible. The fix is to drop the cancel check and reset the flags and the bar on every failure. I prefer this to adding a separate retry path because the scroll listener then asks for the page again on its own. The cancelled case behaves as before. NotifikasiSubscribe has the same guard and needs the same change.

A test should point the fragment's apiEndPoint at an address where nothing listens and scroll to the end of the list. It should check that layoutLoading is GONE. Then it should restore the real endpoint, scroll again, and wait for the adapter to hold the next page. The same test should run for both tabs.